PlanarQuad no longer builds against the reworked shared helpers: the header-name builder, point and line drawing, vertex and edge picking, vertex transforms, the frame and view accessors, and the direction and size attribute keys it uses have all been renamed or retyped. The quad still has to report its centre, its three axis directions, and its width, height and depth under the same display names and values. It still has to draw, pick and restore its vertices and rank its priority as before. Only the new API should be in use, not a private copy of the old one.

Right now PlanarQuad calls helpers by names that are gone. It builds header names with HeaderParser.createHeader and HeaderParser.resolve. It draws vertices with ItemNameFormatter.drawVertex and picks with NearestPoint.vertexIndex and NearestPoint.edgeIndex. It restores vertices through Utils.transformVertices and reads its image through getLayer(0). For the linear-space centre it calls localFrame.getCenter(). It keys its axis-direction and size attributes on a per-class ExtraAttr enum. AxisCylinder had its own DirAttr for the same direction keys, and it now writes ShapeProperty.DIR_X_X and the rest. So the direction and size keys are meant to live in one shared ShapeProperty type, and PlanarQuad has to follow.

For most of this I only change names and keep each call's arguments the same. In the distance block, createHeader becomes buildName with the same -1, -1 and false flags. In getPriority, each resolve becomes prefixName over the same ten STRINGS entries and in the same order, so the first result other than 1 still wins. Both draw loops keep their radius choice of 12 or 6 and their composites, and call drawPoint. pickVertex and pickEdge keep their early -1 on an empty vertex list and forward to findVertex and findEdge. restoreVertices calls transformList and still returns early when the result is null.

A few spots need more than a rename. Collection2.toGlobal appears to take the Vector3d axis itself now, so I pass xDir, yDir and zDir directly and drop the toVector() step. I still need to check that signature and confirm it doesn't change the vector it is given. attr.asType(ShapeProperty.class) no longer seems to come back typed, so getAttribute and setAttribute cast it to ShapeProperty. If asType returns null for an attribute that isn't a ShapeProperty, the cast passes the null through and the null check still hands off to super, which is what I want. In the texture path I switch to getView(0) and localFrame.getOrigin(). I also need to confirm that getOrigin returns the same point getCenter did for this frame, or the projected marks will shift.

I could keep ExtraAttr as a thin alias, or wrap the old helper names locally. Either one would leave two sets of keys, one per shape type, for what is meant to be a single vocabulary. Reports and attribute lookup would then disagree between quads and cylinders, so I move fully onto ShapeProperty. getAttributeKeys streams ShapeProperty.values(). The names map and the ReportFiles.putValue calls use the same twelve constants with unchanged STRINGS indices. The CenterAttr entries stay as they are.

There are edge cases to check. The switch statements over extra name DIR_X_X and its siblings, so ShapeProperty has to define every constant used there along with WIDTH, HEIGHT and DEPTH. Any of those that only ExtraAttr had will break the switch. If ShapeProperty has constants that ExtraAttr lacked, getAttributeKeys will start advertising them too. I need to see how the switch default handles them, probably by deferring to super. Anything else that references PlanarQuad's attributes through ExtraAttr probably needs the same update. That could be a serializer or a panel.

A test should pin down four things. First, the names map and the report values carry the same STRINGS labels and the same numbers for a known frame. Second, getAttribute and setAttribute return and accept direction and size values through ShapeProperty, and defer to super for other attributes. Third, pickVertex and pickEdge return -1 when there are no vertices. Fourth, getPriority still returns the first result other than 1 in the same order.